The doctor detail screens and the doctor "more info" screen break when the server sends a doctor's evaluation as a mean with decimals, such as "4.5" or "3.6", instead of a whole number. The screens should open normally and show the star rating for such values, whether the doctor comes from the online, face-to-face or telephone consultation lists.

Right now every place that fills rb_doctorevaluation passes the evaluation string through Integer.parseInt. That only accepts whole-number strings, so a mean like "3.6" throws NumberFormatException and the screen fails. There are three such branches in DoctorMoreInfoAct, and the same call appears twice in DoctorDetailsAct and once in TelephoneDoctorDetailsAct, so all of them need the same fix. Otherwise the crash just moves to whichever screen is opened next.

RatingBar.setRating already takes a float, so Float.parseFloat is the most direct replacement. I don't need to parse into a double and cast, or round by hand. Whole strings like "4" still parse as before. Non-numeric text will still throw, and I'll update the existing comment to say so rather than imply that any string works. How the value is then drawn is up to the bar. The test expects whole stars, so the bar probably steps in whole stars, but that still needs a check. The test should cover all three lists: open each one, tap a row, set the evaluation in the intent extra to "3.6", open the details screen and then more info, and assert that both rating bars read 4 within a small tolerance.